Upload status codes are passed around as bare integers, 3 through 12. This happens in the application's global status setter, in its work-failure handling and in several upload error callbacks. A reader cannot tell what "7" or "12" means without hunting down a comment or a log string. Nothing stops a callback from passing a mistyped number. I want every place that sets or matches a job's uploading status to refer to it by a meaningful name from the job model, so it is clear what each path does. The stored values and behaviour must stay exactly the same.

Right now `setUploadStatusGlobal` in `ROApplication` takes an integer and switches over the literals 3 to 12. Each branch forwards that same literal to `jobsRepository.setUploadingStatus`. Some branches also log a label such as STATUS_JOB_MODIFIED, STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_COMPLETED or STATUS_REASSIGNED. The only clue to what a number means is those log strings and the comments above the branches. The work-failure path does the same thing: it writes 8 when the worker's output STATE is 455, 12 when it is 482, and 9 in the outer else, which the comments tie to being offline. The error callbacks for agent signature, image upload, field agent status and quote upload all call `setUploadStatusGlobal` with raw 5, 6, 7, 8 or 12.

The problem is readability and fragility, not wrong behaviour. The meaning of each code lives in scattered comments, so a typo like 11 in place of 12 would compile and quietly mark a reassigned job as completed. I'm going to use the named status constants on `ROJob` everywhere. The mapping is STATUS_UPLOADING for 3, STATUS_AWAITING_UPLOAD for 4, STATUS_FAILED_UPLOAD for 5, STATUS_JOB_MODIFIED for 6, STATUS_SESSION_OUT for 7, STATUS_JOB_DELETED for 8, STATUS_UPLOAD_INTERRUPTED for 9, STATUS_UPLOAD_PAUSE for 10, STATUS_JOB_COMPLETED for 11 and STATUS_JOB_REASSIGNED for 12. Before relying on them I need to confirm that each constant really holds that number. If one didn't, stored statuses would shift and the UI or any query reading them would misbehave.

I'll keep the `when` with its explicit branches rather than collapse it into a single pass-through call. The branches carry distinct logging, and some values deliberately fall through with no repository write. Collapsing the switch would change which inputs get persisted. Each branch stays as it is: it matches a constant and writes that same constant. I'll also keep the existing comments, because they still explain the link to worker STATE codes 455, 482 and 483.

One edge case is the Kotlin `when` itself. Matching on named values works whether or not they are `const val`. But if two constants ever shared a number, the first branch would win silently, so each value has to stay distinct. Another is the server codes 455, 482 and 483 in the worker output. Those are HTTP-like states, not job statuses, so they stay as literals. Only the job status numbers become names. Behaviour outside setting the status also stays put: the 5 that is written only after retries run out, the 6 for unknown or null errors, and the `completer` results.

Beyond `ROApplication`, every callback that passes a status number needs the same treatment and an import of `ROJob`. That covers `AgentSignatureUploadError`, `ImageUploadErrorCallback`, `UpdateFieldAgentStatusRetry` and `QuoteUploadErrorHandler`, plus probably other workers that call `setUploadStatusGlobal` or `setUploadingStatus` directly. I'll search for remaining numeric calls to both so none are left behind.

A test should pin down that each named constant equals its former number. It should check that calling `setUploadStatusGlobal` with each of them writes that same value through the repository. On the failure path it should confirm that worker STATE 455 stores the deleted status, 482 stores the reassigned status and the offline branch stores the interrupted status. It should also assert that a value outside the matched set still writes nothing.